The shared forms library has been reorganized, and this property-entry dialog no longer builds against it. The form dialog base class now lives in a different package. Handing a data model to a sub-dialog uses a different call. Table cell-change events report the changed row through a different accessor. The dialog has to compile against the current library again and behave as it does today. The income, mortgage and maintenance sub-dialogs must still share the same shadow model at the selected row, and per-property totals must still update when a row changes.

This class imports FormDialog from com.calbetra.forms.swing. It opens three sub-dialogs: ertragDialog, hypoDialog and unterhaltDialog. Each one gets setModelIndex(selectedIndex) followed by setModel(liegData), so it edits the same shadow model, and the edits are kept only after this dialog is saved. In onCellChanged, it compares evt.getRow() with liegIndex and calls updateTotal2 when they match; otherwise it defers to super. In the updated library the base dialog is com.calbetra.ui.dialog.FormDialog. The model hand-off is setModel2, and the event exposes getStart. The sibling Wertschriften, Kinder, Zusammenfassung and FirmInstantiatedListener classes are being moved the same way. So this is a mechanical migration, not a redesign.

I keep the call order exactly as it is: index first, then model, then setVisible. The sub-dialogs probably read the index when the model arrives. For the row check, getStart is presumably the first row of the changed range. For the single-cell edits this dialog handles, that should equal the old getRow. A multi-row event would now be judged by its first row only, which is worth keeping in mind. I leave the liegIndex comparison as it stands. The comment notes that liegIndex holds the row index plus one, and whether that match is intended needs its own look, not a silent change inside a rename. I also don't add a compatibility wrapper around the old setModel, because the other dialogs call setModel2 directly.

The remaining imports in this file, such as ErrorLog and DialogFactory, still need checking against the new package layout. A test should open each of the three sub-dialogs, accept it, and confirm the edits land at the selected index in liegData. It should also fire a cell change on the matching row and check that updateTotal2 runs, while other rows still reach super.onCellChanged.